Three tests in SleepInsightsJobTest each repeat the same five-line sequence to reach the sleep insights screen. It unlocks the app with PIN "1234", builds MainActivity, idles the main looper, taps the sleep drawer item and builds the activity that gets started. When the navigation path changes, all three copies have to be edited the same way, and a copy that drifts could make one test open the screen differently from the others. The wanted outcome is that the navigation lives in one place and each test states only its data and its assertions. Test behaviour must not change.

Each of the three tests in SleepInsightsJobTest gets to InsightsSleepActivity the same way. It calls AppState.pinSetAndUnlocked("1234"), builds and sets up MainActivity through Robolectric, and idles the main looper. It then performs the R.id.nav_sleep identifier action on the NavigationView's menu and builds InsightsSleepActivity from shadowOf(main).getNextStartedActivity(). The three tests differ only in the data they insert beforehand and in what they check afterwards: chart entries on the bed and details charts, the date label format, and the ViewPager page with the after-duration line chart.

That copying is the whole problem. Nothing is broken, but the navigation is the part most likely to change, for example the PIN flow, the drawer id or how the started intent is picked up. In that case three identical blocks have to be kept in step by hand. The copying also hides what each test is really about behind boilerplate.

I'll move the sequence into a private static helper that returns the built InsightsSleepActivity. Each test then assigns its local `a` from it. It can be static because it only touches AppState, Robolectric and R ids, not the instance's db. Keeping it static makes clear that it doesn't depend on test state. I thought about a @Before method, but the setup has to run after each test inserts its rows. The activity loads its charts from the database, and if it were built before the inserts the tests would wait on data that was never there. A helper the test calls at the right moment keeps that ordering clear. A general "open from drawer item" helper that takes a menu id would be more than this file needs, since every test here goes to nav_sleep. The companion EventJobTest is getting the same kind of treatment, with the repeated event pick moving into a helper. The two files then read alike.

The helper's Javadoc should describe what it does, opening sleep insights from the drawer item. That wording matches the test names, which already talk about the drawer item. The third test still calls setCurrentItem(3) on the ViewPager and idles again after getting the activity. That stays in the test and doesn't go into the helper, because only that test needs the later page.

Edge cases are few. The helper must keep the exact order: unlock, build main, idle, perform the menu action, take the next started activity. If the idle were dropped or moved, the drawer might not be ready, or the started intent might be null. Returning the set-up activity rather than the controller is enough, because every caller only calls findViewById and such on it. No production code changes. The imports the old blocks used (NavigationView, Looper, MainActivity, shadowOf) are all still used inside the helper, so the import list stays as it is.

The tests keep their assertions exactly as before: the waitFor conditions on chart data, the dd/MM label comparison and the line chart checks. So the proof that the change is correct is that all three tests still pass with the same expectations. A new test isn't needed. If one of them fails after the change, the helper has altered the navigation, and that should be fixed rather than the assertions relaxed.